The older receive screen misbehaves in three situations that the newer receiver already handles or should. A tag whose file list is empty should simply close the screen rather than leave it waiting for files that will never come. After the screen is paused and resumed, a completed download must still be counted only once in its progress text. When the screen is reopened from its notification after the transfer has finished, it has no tag to read a type from, yet the end of the media scan should still close it and open the file manager. Tests should hold all of this in place.

The older screen, DirectShareActivity, is started from an NDEF_DISCOVERED intent that carries a text/DirectShareFile MIME record with JSON naming a MAC address and a file list. The existing test olderScreensOpenFromAnExplicitIntent builds that intent inline. I now need the same intent with different JSON, so I am pulling its construction into a small olderTag(json) helper and pointing the existing test at it. Its behaviour stays the same.

There are three problems, and each probably has its cause in the activity, which still needs a careful look. First, an empty "list" probably falls through to a transfer with nothing to receive instead of closing. Second, whatever listens for CLIENT_DOWNLOAD_COMPLETED_ACTION is probably registered again in onResume without being released in onPause, so one broadcast after a pause and resume can be counted twice. Third, when the screen is reopened from its notification with notiFlag and complete set, there is no tag, so the type that the CLIENT_MEDIA_SCANNER_ACTION handling relies on is missing. The fix should take the type that the broadcast itself carries in extra_download_mimetype and not assume the tag's. In each case I would rather correct the lifecycle and the data source than guard the symptoms. An extra null check would hide the missing type without making the scan end open the file manager.

The new test runs all three in order on one Phone. It first starts the screen with an empty list and asserts that it reports closed. It then opens it with TAG_JSON, calls onPause and onResume by reflection, sends one completed-download broadcast for /d/small.txt, and checks that txt_appshare_help_txt2 reads exactly "2/2". A doubled count would show a different figure. Finally, it reopens the screen from the notification, sends the media-scanner broadcast with the file path and MIME type, and asserts that the activity is gone and that the last outside launch targets com.sec.android.app.myfiles.

The related work elsewhere follows the same approach: a ReceiveTest case checks that the newer ReceiverActivity and its service also drop a tag that names no file. The one-file download-end message now counts bytes rather than chars, so a name with multibyte characters keeps its full length. The file-size formatting now trims trailing zeros at the locale's decimal separator instead of a hard-coded dot. None of those changes touch this test file.